The sound tab strip adapter no longer builds against the shared list adapter it extends. That base now takes the mutable list it shows, asks subclasses for their row layout through getLayoutId and their holder through createViewHolder, and has no draggable hook to override. The tab adapter also calls null-check helpers under short, unclear names that the Kotlin runtime does not plainly offer. The tab strip should compile against the current base and behave as before: rows show their labels, the selected row is marked, and a tap reports its position through onTabClick.

Right now SoundTabAdapter is written for an older shape of BaseEpisodeAdapter. Its constructor calls super(null, 1), it overrides getLayoutRes and onCreateHolder, and it marks isDraggable with @Override. It guards its arguments with Intrinsics.e and Intrinsics.d, names whose meaning is unclear. The current base has one constructor that takes a List<T> and keeps it as items. Its abstract hooks are getLayoutId, createViewHolder(View) and bindItem, and it declares no isDraggable, so every one of those overrides fails to compile.

I'll bring the class in line with the base rather than add the old names back to it, because other adapters probably already build on the new base. The constructor passes a fresh ArrayList, so submitList has a real mutable list to clear and refill. Passing null would fail on the first getItemCount. I'll rename the two hooks and swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I'll keep isDraggable as a plain method and only drop the @Override, since callers elsewhere may still ask for it. That needs a look. The class extends the base as a raw type, so bindItem(BaseViewHolder, int, Object) still matches the erased signature. The cast to String stays. The imports for ArrayList, Unit, Function1 and Intrinsics need to be present explicitly.

Behaviour should stay as it is. The label text and the selected state are set only in bindItem, so a changed selectedPosition shows only after the affected rows are rebound. Callers still need to notify. The click listener is still made once per holder in createViewHolder. A test should build the adapter with a recording callback, submit a few strings, and check getItemCount and getLayoutId. It should bind a row and confirm that the label text matches and that isSelected is true only for selectedPosition. It should tap a row and confirm that onTabClick receives that row's position, and it should confirm that a null onTabClick is rejected at construction.